The artist screen's list builder passes the shared composable lambdas for the toolbar, search bar, FAB and error row straight into `scope.item` through unchecked casts to `@Composable LazyItemScope.() -> Unit`. This is repeated at each call site and hides type mismatches until runtime. The artist list should build the same rows, in the same order and under the same conditions, without those inline casts.

Today `ArtistListContent` adds a toolbar row when `isUserArtist` is true. When `songs` is non-empty it adds an album header, the search bar, and the songs keyed by id. If `albums` is non-null and non-empty it then adds the FAB row and the `ArtistScreenLambda` row. Inside the non-empty `songs` branch, it ends with the error-state row. Four of those rows take a lambda from `ArtistComposables` and cast it in place with `as @Composable LazyItemScope.() -> Unit`. The same unchecked cast written four times is noisy and easy to get wrong.

I'll use the `asComposable()` extension from `r0` in place of each cast, so the conversion sits in one spot. I'm not writing a local helper because other screens probably need the same conversion. The call pattern in the genre and favourite fragments, which now render `UiHelpers.ChartCard` with an explicit `currentComposer`, points the same way. I still need to check that `asComposable()` returns exactly the `LazyItemScope` content type. The branching and row order must not change. A test should check that a user artist with songs and albums gets the toolbar, header, search bar, songs, FAB, album rows and error row, in that order. It should also check that with an empty album list the FAB and album rows are absent.